The channel internals import from packages that are unclearly named: calvovan, coroutines, xf0 and cg0. They call opaque members such as k(), l() and n(). They should depend on the real kotlinx.coroutines types (Segment, Waiter, CancellableContinuationImpl, NotCompleted, ConcurrentLinkedListNode) so the code builds against the library and can be read.

SelectWaiterAdapter wraps a CancellableContinuationImpl as a Waiter and forwards invokeOnCancellation(segment, index) to it unchanged. Today its override takes calvovan.CleanableSegment and imports Waiter and CancellableContinuationImpl from a bare coroutines package. The library's Waiter declares invokeOnCancellation with Segment<?>. With that Waiter, the override has to take Segment<?>, or it no longer overrides anything and the class fails to compile. I keep the parameter at the wider Segment<?> instead of narrowing it to CleanableSegment, because an override cannot narrow its parameter type. The forwarding body stays the same.

Other files move in the same step. The waiter holder switches to kotlinx.coroutines.Waiter. CleanableSegment now extends ConcurrentLinkedListNode<CleanableSegment> and implements NotCompleted. Its calls become isRemoved, isTail and remove, and its pointer-packing arithmetic stays as is. Callers of the adapter probably need a check so they pass matching types. A test should confirm that cancelling the continuation reaches the wrapped waiter with the same segment and index.